Party members are wrongly denied access to claimed chunks owned by a fellow party member. The party check looks at the chunk the player is standing in, not the target position. So access only works when the player stands in that same chunk. Party access should depend on who owns the claim at the target position, compared with the player's own party.

The access check is permissive: a missing mod, null arguments or any error grants access. Denial happens only for a claimed chunk that belongs neither to the player nor to their party. After the owner check with isClaimedBy, it calls isInPartyClaim(player). That looks at the player's current chunk instead of pos, so acting across a chunk border into a party member's claim is refused. I already have getClaimPartyId(level, pos), which resolves the party for the claim at the target. What's missing is the player's own party id. I'll add a helper that finds it through the parties manager by reflection, calling getPartyByMember with the player's UUID and then getId. It returns null on any failure.

I'll grant access only when the claim's party id is non-null and equals the player's party id. A null claim party must never match a null player party. isInPartyClaim may now be unused and still needs a look. Tests should cover a player outside the target chunk reaching into a party member's claim (allowed), a non-member (denied), and a player with no party (denied).